When location permission is denied, the caller waiting for a GPS location is silently discarded: its observer never gets a success or an error, so whatever it waits on hangs. Separately, the background location refresh that runs with no waiting caller subscribes with no error handling. A denied permission should reach the waiting caller as a failure, and a failed refresh should not go unhandled.

Right now the permission-result handler clears permissionCallback on denial without ever calling it. The comment even says so. Anyone who subscribed through it stays pending forever. In the no-caller branch, getLocationSingle().subscribe() is called with no consumers. If that Single errors, RxJava has no handler to deliver the error to, so it probably goes to the global error handler and can crash the app. To fix the denial case, I'll emit Single.<Location>error(new SecurityException("Location permission denied")) into permissionCallback, guarded by a null check, and then clear it. Going through a Single means the observer gets a proper onSubscribe before onError, which calling onError directly would skip.

For the fire-and-forget refresh, I'll subscribe with a no-op BiConsumer. That consumes the error, and the comment says the fetch logs the failure anyway. The same denial fix belongs in OfflineCreateSpotFragment. SearchDiveSpotFragment's bare subscribe should get BaseErrorSubscriber. A test should deny the permission and assert that the waiting observer receives the SecurityException exactly once. It should also check that a failing refresh with no caller does not reach the global error handler.